When loading more news fails, the list stops moving forward. The page counter has already advanced to the page that failed, so the next scroll asks for the page after it and the failed page is never fetched. A failed load-more should leave the counter where a retry asks for the same page again.

The `page` field holds the page last requested, not the last one received. `showError` and `showList` both check `page == 1` to decide whether `finishLoading` handles the result as a refresh or a load-more. The increment probably happens in the load-more trigger before the request goes out. On failure, whether an `ApiException` reaches `showError` or a response comes back with `ok` false in `showList`, nothing undoes that increment. The counter drifts one page ahead on every failure, and pages get skipped.

I'll step `page` back by one in both failure paths. I do it after `finishLoading`, so the `page == 1` check still sees the page that actually failed. The `page > 1` guard keeps a failed refresh on page 1, and a successful response leaves the counter alone. I could instead increment only on success, but that would mean touching the trigger code and changing what `page` means for both views. Rolling back is smaller. I'll also update the field's doc comment. A test should show that a failed page-2 load leaves `page` at 1 so the retry asks for 2 again, and that a failed refresh keeps it at 1.